When a passenger opens the payment methods from a trip's total, or from the order summary after adding a card, the saved-cards list should make clear which card the order is on. Only the order's card should carry the tick, and every other saved card should stay unticked. Without that, the passenger cannot tell which card will be charged before picking one.

CardTotalTest already books an order on the second saved card and opens CustomerSelectPaymentActivity from the total's payment type. It then waits only for the "* 1111" and "* 4444" rows before clicking "* 1111". It never checks the ticks, so the list could show no tick, the wrong tick, or several ticks and the test would still pass. PaymentListCardTest has a private ticked helper that reads the visibility of card_tick_selected in a row. Its add-card test checks that the new "* 4242" is ticked, but not that the saved cards are unticked. The list's tick logic probably changes alongside this and still needs a look. These tests pin the outcome rather than the mechanism.

I'll make ticked package-visible so CardTotalTest can reuse it instead of copying the lookup. In CardTotalTest I'll fold ticked(list, "* 4444") into the idleUntil condition, because the tick may appear after the rows bind. Once that holds, I'll assert that "* 1111" is not ticked. In the add-card test I'll assert that neither "* 1111" nor "* 4444" is ticked once "* 4242" is. Together these cover both ways into the list, and they rule out the case where the correct card is ticked but others are ticked too. I'll also update the Javadoc of both tests to say only the order's card is ticked.